In the history screen's step chart, when there is no data the two placeholder points both sit at the first x position, so they do not line up with the two empty labels. The chart's initial labels and data should load together and stay aligned.

Setup currently calls getXLabels() and then passes generateDataLine() to mChart.setData() as two separate steps. Each caller has to remember both, and in that order. In the no-data branch, two placeholder Entry objects go into listXData, but both use x index 0, while _listXLabels gets two empty strings. The line chart therefore puts two points on the same index and leaves the second label without a point. That is the real mismatch. The second placeholder needs index 1 so each entry matches its label.

I want setup to go through one loading routine that builds the labels and sets the data together, instead of repeating the two calls, so the pairing lives in one place. The unit and tips text stay as they are. Whether other screens that draw similar charts need the same fix still needs a look. A test should pin down that an empty history gives entries at indices 0 and 1 with two matching empty labels, and that the chart has data after setup.